The classifieds category list shows the wrong text for each category. Its titles come from baby-product and book-author fields, and the heart icon follows a book cover-type flag. Each row should show the category's name in the selected language and reflect whether the category is a favourite.

The adapter picks a title by displayType. For 16 it calls getBabyProductPrice on the category, for 17 getBookAuthors, and for anything else getBabyProductName. The heart icon switches on getBookCoverType. These accessors describe classified items, not categories, and their names are unclear for this use. So the row text and the favourite state are not tied to the category at all. Elsewhere, 16 and 17 select the second and third language. Other screens handling Category and classified objects are moving to getNameSi, getNameTa and getNameEn, so I use those for the three branches. I use isFavourite for the icon.

I keep the displayType branching as it is. The fallback branch still covers every other value, which should include the default language. Renaming only in this file isn't enough. The Category model has to expose these accessors, and any other callers of the old names probably need a look. A test should check that each displayType shows the matching language name and that the favourite flag picks heart_fill or heart_no_fill.